The about screen opens the user agreement and privacy policy from web addresses typed directly into its click handlers. Other screens do the same, and their hosts already differ from one another and from the app's main API host. These links should come from the app's one central endpoint configuration, so every screen opens the same documents and a host change happens in one place.

Right now AboutMoAnActivity's xieyiText and yinsiText handlers each call Uri.parse on a hardcoded string, with paths /html/syxy and /html/ys, and fire an ACTION_VIEW intent. PenVersionUpdateActivity and PrivacyActivity use the same paths but under different hosts. That is how the copies drift apart. HttpConstants already builds most of its endpoints, including URL_BUY_TIME_CARD_HELP_DOC under /html, from URL_HEAD. The document links belong there too.

So I add the user agreement, privacy and SDK document constants to HttpConstants, built on URL_HEAD. I also let URL_HEAD be overridden by a system property, with the current host as the fallback. I use System.getProperty and not per-screen config, so every caller picks up the override with no further changes. In this activity I only swap the two strings and add the import. The intent handling stays the same. Other files with inline addresses need the same treatment, and any remaining hardcoded ones still need a look. A test should check that these constants resolve to URL_HEAD plus the right path, both with and without the property set.